The trading-account domain models (Server, Promotion, CampaignContestPromotion, CommonPromotion, TradingAccountInfo, Label) live under a package named `caltanex`. That name does not say what the models are about. They should sit under a package named for trading accounts, and every consumer should still compile against them.

This file, a view model that builds account-creation state, imports CampaignContestPromotion, Promotion, Server and TradingAccountInfo from com.lanrevex.domain.caltanex.model. The package name is unclear and does not match the subject of these types. The goal is to move them into com.lanrevex.domain.tradingaccounts.model. The model files declare the new package, and their contents otherwise look unchanged.

Moving the classes breaks every import of the old path. So here I only repoint the four imports to tradingaccounts.model, and I make no behavioural change. The same edit is needed across the mappers, repositories, UI views, network models that reference Server and Label, and any tests. I probably want to sweep the whole project for remaining "domain.caltanex" references, including wildcard imports and fully qualified names. I also need to check that nothing refers to these types by class name through reflection or serialization. No new test is needed. A clean compile plus the existing tests passing shows the move is complete.